When a seller opens an existing product to edit it, the product's introduction field comes up empty even though the backend already stores one. Editing and saving can then silently lose the description. The edit screen should show the saved introduction alongside the other fields.

When ProductAddActivity is given an existing item, it fills in the name and, if one exists, the spec from mItem. It never fills the introduce text field. The cause seems to be that the simple goods message model, QueryShopGoodSimpleMessage's item class, has no introduce field at all. So even when the server response contains it, the value is dropped during parsing. I'll add a private introduce string with a getter to that model, then set product_introduce from mItem.getIntroduce() in the edit branch. I'm not adding a separate detail fetch; carrying the field in the existing message is the smallest fix. If a product has no introduction, getIntroduce() probably returns null, and I need to check that setText handles that without complaint.

For the test, SellerGoodsTest already seeds a reviewed product with freight settings, walks through the product manage screen, saves, and asserts what comes back. I'll seed the goods with "明前头采" as the introduce value. Then I'll assert that the same string is still there after the edit flow. That pins down that the value loads into the form and survives the save.